Composable content lambdas such as DetailRowContent implement an unclear three-argument interface, nwx, through a method named a. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should be ordinary Function3 implementations so they work wherever Function3 is expected.

DetailRowContent currently implements nwx and does its work in a(state, composer, flags). That method casts the first argument to MaskPickerState, the second to Composer and the third to Integer, then composes the row. The same pattern runs through sibling content classes like LabelText, CtaButton, ItemCardContent and SizedIconContent. ComposeLambda6 already has an invoke method, and its a override just forwards to it. So nwx is in effect a renamed Function3. Keeping it forces either adapters or duplicate forwarding methods. I prefer to implement kotlin.jvm.functions.Function3 directly and rename a to invoke, which means importing Function3 here.

The body of the method stays exactly as it is. Only the interface and the method name change, and the casts and argument order remain the same. The other content classes need the same switch, and where a forwarding a exists it should be deleted rather than kept. Every call site that invokes .a on these objects, or that declares a parameter of type nwx, probably still needs a look and a move to Function3 and invoke. A test should check that a DetailRowContent instance passed as a Function3 and invoked with a state, a composer and a flags value renders the same row as before.